When a voicemail's caller has no matching contact photo or name, the defaults we try to apply are lost. The caller name ends up null instead of "Unknown", and the photo URI stays null. Voicemail details should always carry a usable default name and photo value.

In VoiceMailFileDetails, when the contact lookup gives back a null photo URI, the null branch logs a warning and then calls setCallerPhotoURI with that same null value. The null name branch calls setCallerName("Unknown"). Both branches then fall through to setCallerName(contactName) and setCallerPhotoURI(contactPersonPhotoUri), which write the raw lookup results again. So the "Unknown" default is overwritten by null, and the photo branch never sets any default at all. The comment above those final setters says they store whatever the lookup returned, which matches this behaviour.

The fix is to have the null branches set the local variables, "noPhotoURI" for the photo and "Unknown" for the name. The single pair of setters afterward then stores either the real value or the default. Adding an early return or an else around the final setters would also work, but it duplicates setter calls. I'll update the comment to say the setters store the lookup result or its default. A test should pin that a null name gives callerName "Unknown" and a null photo gives "noPhotoURI", while non-null values pass through unchanged. Whether callers that check callerPhotoURI for null handle the "noPhotoURI" string still needs a look.